On the calibration "add keyword" screen, typing quickly fires several suggestion lookups, and their responses can arrive out of order. A slow reply to an older query can overwrite the suggestions for what the user has typed now. Only the latest query's results should ever be shown.

The activity implements TextWatcher, and each text change probably leads to building a URL and starting a fresh AsyncHttpClient get. Nothing cancels or orders these requests, so every onSuccess parses its body and fills the dropdown backed by mAdapter. Whichever response comes back last wins, even if it belongs to an earlier, shorter prefix. That is the cause of the stale suggestions.

I'll add an int field to the activity that counts requests. Each new request increments it and captures the value in a final local. onSuccess returns early when its captured value no longer matches the field. I prefer this to keeping a handle and cancelling the previous request, because the response may already be on its way. A counter is simple, and since the callbacks probably run on the main thread it needs no synchronization. Failure callbacks are left as they are. A test should start two requests, complete the newer one first and then the older one, and check that the adapter keeps the newer results.